MainActivity does not build against the libraries the app actually uses. Its imports, its base class and many calls go through short, unclear names instead of the real RxJava, AndroidX, Material, Timber and Dagger APIs. The progress-dialog override that turns the spinner on is also declared as hide(). I want the activity to compile against the real library APIs and read plainly, with behaviour unchanged. Java callers should be able to call createIntent with or without a URL. The activity also needs to fit the neighbouring classes being cleaned up alongside it, including the drawer, reload trigger and view model.

Right now MainActivity extends a BaseActivity imported from a core presentation package. It uses `o` from an unclear `d.a` package for a delayed callback, and calls members such as `t(false)`, `f(0)`, `v0()`, `B`, `i` and `w` that say nothing about what they do. Logging goes through `l.a.a_2.a(...)`, and the notification permission check goes through `androidx.core.content.a_2.a`. From the call sites the intent is clear enough. The title is hidden on the support action bar, the navigation view's first header is bound, and the last visible fragment is found. After a 1500 ms timer the idling flag is set to true if the progress view is no longer showing, and a debug message is logged when Play Services is missing. None of that resolves against the real libraries, and the neighbouring DrawerNavigation, MainActivityViewModel, UrlSchemeActivity and ReloadTrigger are being moved onto the real APIs at the same time, so this file has to follow.

The override named `hide()` calls `binding.progressView.show()`, and `dismiss()` calls `hide()` on the view. ProgressDialog probably declares `show()` and `dismiss()`, so the method that starts the progress view should be `show()`. The body stays as it is; only the name is wrong.

For the base class and `o`, I'll alias the real types in the imports. BaseActivity becomes Dagger's DaggerAppCompatActivity, matching what UrlSchemeActivity does with InjectingActivity, and `o` becomes `io.reactivex.Single`. I could rename every use instead, but aliasing keeps the class header and the timer call site close to their current shape, so this change stays about resolving names. The other calls get their real names: `setDisplayShowTitleEnabled(false)`, `getHeaderView(0)`, `isVisible`, `ContextCompat.checkSelfPermission`, `Single.timer(...).doOnSuccess{}.subscribe()` and `Timber.d`. The setter calls on customURLHandler and WebViewFragment become Kotlin property assignments (`listener`, `extraListener`, `pageListener`). That only compiles if those classes expose matching get/set pairs, which I still need to check. The `isReloading()` call on idlingResource already matches the renamed getter in ReloadTrigger.

The companion gets a name and `@JvmStatic @JvmOverloads` on `createIntent`. Java code can then call `MainActivity.createIntent(context)` and `MainActivity.createIntent(context, url)` without going through the companion instance or passing null by hand. The Kotlin side is unaffected: a null url still adds no EXTRA_URL, as the doc comment says.

On edge cases, the staging-only blocks are guarded by `"PRODUCTION" == "STAGING_TEST"`, which is always false as written. The timer chain is therefore never reached in this build, but it still has to type-check. `Single.timer` emits once, so `doOnSuccess` is the right hook for setting the flag. The Play Services check in onCreate and onResume keeps the same condition and only changes how it logs. `popToLastFragment` keeps `lastOrNull` with the visibility predicate, so with no visible fragment nothing is passed to `showFragment`. DrawerNavigation losing `internal` and the view model's compositeDisposable becoming a real CompositeDisposable should line up with how this activity is injected, but the wiring module probably deserves a look.

For tests, I'd pin down that `createIntent` without a url carries no EXTRA_URL extra and with a url carries it. A Java call site using both overloads should compile. `show()` should make the progress view visible and `dismiss()` should hide it. Starting the activity should leave the action bar title hidden, bind the navigation header's view model, and attach both listeners to a WebViewFragment restored by tag.